The ModelRenderer field names mislead readers. A Vector3f called "modelMatrix" actually holds the viewer's position in model space, "polygonPool" is a vertex data pool, "edgePool" is a face pool, and "clipper" is a bounding box. The fields and their subclass uses should carry names that say what they hold, so the rendering code is easier to follow and maintain.

In RandomWarpRenderer the render path, after calling updateWarp and beginModel, loads modelMatrix with worldPosition. It then gets the inverse of worldRotation into viewMatrix, rotates by it and negates. The result is the eye position in the model's frame, and f.isVisibleFrom uses it to cull back faces. Calling a Vector3f a "matrix" hides that meaning. In the same way, the pools passed to vertexQueue.beginModel are named polygonPool and edgePool, but their types are VertexDataPool and FacePool. The base class is renaming these to eyePosition, dataPool, facePool and bounds, so every subclass that touches them has to follow.

Here that means the beginModel call and the visibility test. The argument order stays as it is: the scratch buffer, the face list, the vertex data pool, the vertex pool, then the face pool. Only the names change. The math also stays the same. Nothing changes at runtime, so compiling is the main check. The other subclasses, UvMappedRenderer and UvMesh, need their clipper, edgePool and polygonPool references updated too. A quick visual check that warped models still cull and clip correctly would confirm the rename.